The quote-alert creation screen builds its dropdown rows, numeric threshold field and step buttons with argument names that no longer match the shared dropdown and numeric-adjuster components. The shared dropdown model is being settled on one naming scheme (value, list, isExpanded, onDismiss, onSelect, onToggle) that every screen uses, so this screen stops compiling and reads differently from the rest. Bring it in line with that scheme, keep the threshold input and dropdown behaviour as it is today, and let tests build the screen's accessibility tags the same way the screen does.

Today `AlertViewInputRow` builds a `DropDownModel` using `contentValue`, `items`, `dropDownExpanded`, `dismissRequest`, `onItemSelected` and `onDropDownSelected`, and passes `16f` as the third argument to `DropDownMenu`. The other callers each use their own names for the same fields: the chart view model has `label`, `currentSelected`, `onCollapse` and `onExpand`, the order-chains controller has `selectedStateString`, `optionsList` and `onChevronButton`, and the options-table delegates have their own sets again. The shared model now has a single set of fields: `value`, `list`, `isExpanded`, `onDismiss`, `onSelect`, `onToggle`, plus `color`, `icon`, `enabled` and `itemIdentifiers`. I have to move this screen onto those names. The model's `value` and `list` are non-null, and `onSelect` is a plain `(String) -> Unit`.

That matters for `AlertViewInputRow`. Its `value`, `items` and `onItemSelected` parameters are nullable, but they already default to an empty string, an empty list and a no-op lambda. I'll make them non-nullable and keep those same defaults, so callers that leave them out behave as before and the model gets the types it wants without `!!` or fallbacks. I'll still check that no caller passes null on purpose. `itemIdentifiers` stays nullable because the model field is nullable too. The `isExpanded` flag still lives in the row's `remember`ed state, flipped on in `onToggle` and off in `onDismiss`, which fits the model's note that the owner controls expansion. The size argument to `DropDownMenu` becomes `16.dp`, so I'll confirm the menu now takes a `Dp` in that position. The `Modifier.height(40.dp)` modifier stays as it is.

The numeric pieces need the same treatment. `NumericAdjusterTextField` is currently called with `this` as its first argument and `onDismiss = onKeyboardClosed`. Under the new signature it probably no longer takes the row scope as a leading parameter, and the keyboard callback is named `onKeyboardClosed`. The two `NumericAdjusterButton` calls rename `backColor` to `backgroundColor`. The comment above the text field already describes dismissal in terms of `onKeyboardClosed`, so after this it matches the code. In `CreateAlertBody`, the last argument to `ValueInputField` becomes `QuoteAlertKeyboardDismissed(viewModel)` instead of the bound reference `viewModel::keyboardClosed`. I need to check that this wrapper still ends up calling the view model's keyboard-closed handling with the current text, so dismissing the keyboard commits the typed threshold exactly as it does now.

Finally, `getAccessibilityId` goes from private to internal. The tags themselves don't change: they are still built from the view type, the "QuoteAlertCreate" screen name and the description. Tests in the same module can then build the expected tags through the same function instead of hard-coding strings. I'm not widening it to public because nothing outside the module should depend on the screen's tag scheme.

Tests should pin down the following. Tapping a dropdown row opens it, picking an item calls the row's selection callback with that string, and dismissing the menu closes it. Closing the keyboard on the threshold field reports the current text to the view model. The up and down buttons call `onThresholdChanged` with true and false. The threshold text field, the two buttons and the dropdown items keep the tags produced by `getAccessibilityId`, which tests can now call directly.